The collection screen fragment does not build against the real support-library Fragment API. It overrides and calls methods with short, unclear names instead of the standard lifecycle and helper calls. Because of that, its resume, pause and destroy-view handling, the delete dialog, the grid setup and the ads cannot work as intended. Sharing a saved image also passes a raw file path URI, which newer Android versions reject, so users get the "no share app" toast. The screen should compile, follow the normal fragment lifecycle, delete items cleanly and share images through a content URI.

Right now this fragment is written against names that do not exist on the support-library classes it extends and uses. It calls h() where it needs the host activity and i() where it needs resources. It overrides r(), s() and u() where onResume, onPause and onDestroyView belong. The AlertDialog.Builder, RecyclerView, GridLayoutManager, AdView and the adapter are all driven through one- or two-letter methods. It is unclear what these names mean, but they don't line up with the public API. As written, the fragment either fails to compile or its overrides never run. If the overrides never run, the ad view is never resumed, paused or destroyed with the fragment, and the scroll state is never saved.

The fix is to map each call to the real API by what the surrounding code plainly expects. Calls that build dialogs, layout managers, ads and adapters take a Context, so h() becomes getActivity(). The builder's two b() calls are setMessage and setNegativeButton, its a() is setPositiveButton, and its final b() is create. On the RecyclerView, a() adds the GridSpacingDecoration, so it becomes addItemDecoration. On the layout manager, m() feeds an int position, so it becomes findFirstVisibleItemPosition, and d() becomes onSaveInstanceState. On AdView, a(), b() and c() sit inside resume, pause and destroy-view, so they become resume, pause and destroy. The call a(R.string…) becomes getString. The fullscreen fragment's n() is a visibility check before closing, so it becomes isVisible. I am choosing these mappings from context rather than leaving thin wrappers in place, because wrappers would only keep the unclear names alive. AdSize.g is one name I can't map with confidence from here, so it still needs a look.

Other pieces have to move in step. The fullscreen fragment type now goes by FullscreenPhotoFragment, and the helper that opens it is FragmentUtils.showFullscreenFragment. The import, the findFullscreenFragment result type and the openFullscreen call all have to match those names. The adapter needs a removeItem method. Sibling activities in this same effort are also being moved onto standard names, such as getSupportFragmentManager and @BindView with explicit ids, so the approach stays consistent.

For delete, the old code removed the item and then did a full refresh. I'll call removeItem(position), then notifyItemRemoved(position), and keep notifyDataSetChanged. The full refresh rebinds every holder, which probably matters here because each holder's click listener captures its position. The trade-off is that the remove animation is probably lost. The positive button is still replaced on every click, so the position and path belong to the click that opened the dialog. A file that no longer exists still leaves the adapter unchanged.

For share, Uri.fromFile produces a file URI. On recent Android versions that throws when the intent is started, which lands in the catch block and shows no_share_intent. I'll switch to ImageUtils.getFileUri(getActivity(), file, false), which is probably a FileProvider content URI. I still need to confirm what the false flag means and that the provider authority is declared in the manifest.

A test should pin down several things. onResume and onPause reach the AdView. The grid has two columns with the spacing decoration applied. Deleting an existing file drops exactly that row while a missing file changes nothing. Back press closes a visible fullscreen fragment and otherwise calls listener.onClosed. The share intent carries a content URI rather than a file URI.